The connector that talks to the builder server reaches Gson and the application event bus through short method names: a, b, c and l. These names do not say what the calls do. They probably do not match the public API of the JSON library and event bus the project builds against. Reading the login flow, request sending and event decoding means guessing what each letter does. I want every such call to use the libraries' documented method names, with behaviour unchanged, so the code reads clearly and builds against the standard library jars like the rest of the app.

The connector serialises and parses JSON through a Gson instance held in `json`. It posts to and registers on `eventBus`. Every one of these calls uses a single-letter name whose meaning is unclear. The constructor registers a `ConnectionEventHandler` with `eventBus.a`. The reply handler turns the server data into the request's `responseClass` with `json.a(data, ...)`. Outgoing requests become a `JsonObject` through `json.a(r)` before `socket.a` sends them. Login serialises the request with `json.b(lr)` and parses `LoginResponse` with `json.a`. At the end of login the code posts either `LoginFinishedEvent` or `RefreshMarker` with `eventBus.c`. Event arguments are unwrapped with `args[0].l()`, both when decoding and in the `RuntimeException` log message.

Each letter maps to a specific public method, and the argument types show which one. `eventBus.a(handler)` is registration and becomes `register`. `eventBus.c(event)` is posting and becomes `post`. `json.a(String, Class)` is `fromJson`. `json.b(obj)` returns a String, so it is `toJson`. `json.a(obj)` is cast to `JsonObject`, so it is `toJsonTree`. `l()` on a `JsonElement` that yields a `JsonObject` is `getAsJsonObject`. The same renaming is needed wherever the codebase uses these objects: FeedManager, FeedRequest, PublisherTemplate, the FeedUpdate deserializer, PublisherTargetingFragment and FileCache. Those files also use `entrySet`, `context.deserialize` and the `Reader`/`Writer` overloads of `fromJson` and `toJson`. I could wrap these calls behind a small helper, but that adds a layer for no gain. Calling the documented API directly is the plain fix.

Overload choice is the edge case to watch. `a` stood for more than one method depending on its arguments, so a blind text replacement would be wrong. Each call site needs the method its argument and return types imply. The `socket.a(...)` call belongs to a different object and is outside this renaming. I still need to check every remaining single-letter call on `json` and `eventBus` in this file, including the event decoding path, so that none is left that fails to compile. The casts around the results stay the same, as do the log messages and control flow.

Because behaviour must not change, the main check is that the project compiles against the standard libraries. A test should then confirm three things. First, a login response string parses into `LoginResponse` with the expected instance id. Second, a request object converts to a `JsonObject` tree holding its fields. Third, a handler registered on the event bus receives a posted `LoginFinishedEvent`. A round trip through `toJson` and `fromJson`, like the deep copies in FeedRequest and PublisherTemplate, would also guard the serialisation path.